If the event-type list hasn't loaded yet, opening the filter's type picker and tapping OK crashes the app. The same happens in the create-event screen's category and country pickers. Confirming an empty picker should simply close the dialog, leaving the label and selected value unchanged.

In FilterVC, the customOkPickerBtn listener indexes allCategory with myNumberPiker.value without checking anything. It writes that entry into filterTypeTxt and passes it to updateCategory. When allCategory is empty, for example because the server list hasn't arrived, that index is out of range and the click throws before categoryDialog.cancel() runs. The same pattern exists in CreateEventVC for vm.allCategory and vm.allCountry.

I'll guard the label update and updateCategory with an allCategory.isNotEmpty() check and keep the cancel call outside the guard, so the dialog always closes. Clamping the picker value wouldn't help, because there is no valid element to choose. Disabling the OK button would leave the user stuck in the dialog. CreateEventVC gets the same guard in both pickers. A test should empty the type and country lists in SocialHandler, press OK on each picker without a crash, and check that createEventCategoryTxt stays empty.